The notification's next and previous actions for recitations break when the target row is scrolled off screen or not yet laid out. The app crashes instead of playing the next or previous recitation. These actions should work for any row in the list, on small screens and with long lists, because the notification is meant to drive playback without the list in view.

Right now clickPlay takes the holder from recyclerView.findViewHolderForAdapterPosition(position), casts it to PoemsMaddahVH and calls play.performClick(). RecyclerView only finds holders for rows that are laid out, so for an off-screen row that lookup returns null, and the click throws a NullPointerException. I could scroll the list to the position first, but layout happens asynchronously and the list may not even be visible while a notification drives it. So when the holder is null I create one with createViewHolder for the row's view type, bind it with bindViewHolder, and click its play button so the existing playback logic runs unchanged. The detached holder's visual state is lost, so I call notifyItemChanged(position) to get the real row rebound when it comes on screen.

For the test I pin the screen height with a Config qualifier of h300dp so the third row is not laid out. The test presses next once more to reach "Noon of Ashura", then pause, and checks the title and that the player stops.